In the hot list screen, if one row of the server's "data" array is missing a required key, parsing stops and the list never refreshes. Rows already parsed are not displayed. I want the valid rows shown anyway, so one bad entry does not leave the user looking at a stale list.

Right now the loop over `dataJson` reads each field with strict getters such as `getString("img")`. A missing key throws JSONException. That skips the remaining rows and also skips the adapter update further down. The catch block only prints the stack trace. So whatever rows were already added to `hostlistbean` stay in the list but are never handed to `hotAdapter`, and the UI keeps showing the old data.

The smallest fix is to call `hotAdapter.setDatas(hostlistbean, userBaseId)` in the catch as well, so a partial parse still reaches the screen. I could switch to the `opt*` getters to skip individual bad fields instead, but that changes which rows count as valid. I'm leaving that alone. One edge case: the exception may come before the loop, for example from `getJSONArray("data")`. In that case `hostlistbean` holds whatever it held before, which still probably needs a look. I'll also update the comment above the loop so it says the catch now hands over the partial rows.

A test should feed a payload where a middle row lacks a key. It should assert that the adapter receives exactly the rows parsed before that row.